Logging in the agreement callback goes through a loose top-level `d` helper, while the rest of the app is settling on the `LogUtil` logger. Logging calls should go through `LogUtil` everywhere, so that log output is consistent and easy to find and filter.

Right now `BetaAgreementCallback.onComplete` imports the bare function `com.alretia.libbase.util.d` and calls `d(msg = "OnAgreeButtonClick")` before it reads the old `beta_agreement` JSON from MMKV. Other code, such as `PlaceItemClickHandler`, already logs through `LogUtil.d`. So there are two ways to log, and the top-level helper is probably on its way out. I'll switch the import to `LogUtil` and call `LogUtil.d(msg = "OnAgreeButtonClick")`. I keep the named `msg` argument, which assumes `LogUtil.d` takes a parameter called `msg` and gives the tag a default. That still needs checking against its signature.

The callback's behaviour stays the same: it still resumes the continuation and updates the stored agreement state. Other callers of the top-level `d` need the same change before that helper can be removed, so I'll search the project for them. A test needs to pin down only that completing the callback still writes the agreement state and resumes the continuation.